The gift-room test helper leaves things behind between Robolectric tests. Tests do not run the start-up the Application does, so the model stays waiting for the network. When a test ends, dialogs that were shown stay open, and destroyed activities may keep their decor views attached to the window manager, so their work runs on into the next test. The helper should set up the way the app does at launch and tear down the way a device does, so each test starts clean.

Right now the helper's setup sets Env, the dev URI and RxNet, then signs up a guest and reads the ticket. It never runs InitialModel's init, which the Application would normally call at start-up. The model probably keeps waiting for the network, and tests that depend on it stall or act differently than on a device. I'll call InitialModel.get().init(true) right after RxNet.init. I'll wrap it in a TestObserver and use the existing waitUntil until it emits a value or an error. That way setup doesn't run ahead before init has settled, and a failed init doesn't hang the test forever.

On teardown, stop() currently drives each ActivityController through pause, stop and destroy, then releases AvRoomDataManager and stops the server. Dialogs shown during the test are never dismissed. A decor view can also stay attached after destroy in Robolectric, so its views and any callbacks tied to them keep running into the following test. I'll first dismiss every dialog in ShadowDialog.getShownDialogs(). Then, for each controller, I'll take the decor view before destroying it. If it is still attached afterwards, I'll remove it with removeViewImmediate on the activity's window manager. Checking isAttachedToWindow guards against a view that has already been removed, which would make the removal fail.

I'd rather not reset all Robolectric state globally, since per-object cleanup matches device behaviour more closely. A test should pin down two things. After stop(), no shown dialog is still showing and no screen's decor view is still attached. A second test that runs right after the first should not see leftover views or callbacks.